The practice filter screen no longer builds against the project's shared helper classes. It calls the search-page transition helper, the analytics event call, the dictionary name lookup, the crash reporter and the dictionary-dialog factory under names the helpers do not currently offer. The sibling position and project filter screens have the same problem, and each uses its own transition call. These screens should build again and behave as before. Tapping search should still log the analytics event and open the search page with the usual opening animation. Errors should still be reported, and the salary, industry and city dialogs should still open.

In this activity, the search button handler builds a map describing the click and sends it through EventTracker.trackEvent. It then starts SearchActivity with intent_search_type set to 2 and plays an enter animation through ActivityTransitionUtil.applyEnterTransition. The salary branch resolves the group name with DictDataManager.getDictName and sets salaryUnit to 2 when that name is "日薪". Two try/catch blocks, one around startActivityForResult and one around removeFooterView, pass exceptions to CrashHandler.handleException. showDictDialog builds its dialog with DictDialogFactory.createWithoutTitle. All of these are probably calls into helper APIs that no longer exist under these names, so the file fails to compile.

The sibling filter screens make it clear this is naming drift and not a change in behaviour. For the same transition they call applyTransition and playEnterTransition, which are two more spellings of one helper. I plan to move all three screens onto one call, DisplayUtil.setActivityOpenAnim, for the opening animation. I also switch the rest to the names the helpers expose: EventTracker.onEvent, DictDataManager.getNameByCode, CrashHandler.report and DictDialogFactory.create. I considered adding aliases inside the helpers so the old names keep working. I decided against it because the other screens are already being converted to these names, and aliases would keep three transition names alive.

The arguments stay the same. onEvent takes the same context, event key and map. getNameByCode takes the same context, DictType.PRACTICE_SALARY2 and item.groupCode. In the project screen, groupCode is handled as an int, so I still need to check that getNameByCode accepts that type here. showDictDialog still sets the title from its own argument and still adds the unlimited option when asked, so moving away from createWithoutTitle should not put a duplicate title on the dialogs. I should still open one to confirm. The import moves from ActivityTransitionUtil to DisplayUtil. PositionfilterUI and ProjectfilterUI receive the matching edits, and the chat adapter gets a similar rename sweep.

There is little behaviour to test here, because the main goal is that the build passes. A useful test taps the search button and checks that SearchActivity starts with intent_search_type 2 and that the analytics event is logged with the search_clicked key. Another test picks a salary item whose group name resolves to "日薪" and checks that salaryUnit becomes 2. A smoke test opens each dictionary dialog, with and without the unlimited option.